The promise classes for screen share, recording and telemetry take their event broadcaster as a `tx.c_2`, and they publish events through a method named `j`. Neither name says what it is or how it behaves. Callers and maintainers should be able to pass in and work with the greenrobot `EventBus` directly, using its normal posting API. That keeps the event flow readable and makes the dependency easy to see when wiring or testing these promises.

`StopScreenSharePromise` takes a `c_2` broadcaster in its constructor and hands it to `AbstractPromiseable`. It then calls `getEventBus().j(...)` with `StopScreenShareAnswerEvent(true)` when the stop request succeeds and with `StopScreenShareAnswerEvent(false)` when it fails. In both paths it first clears `conferenceInformation.setScreenShareOn(false)`. The type name and the one-letter method hide that this is just an event bus posting an event. The same pattern repeats across the start-screenshare, custom-screenshare, recording and telemetry promises.

I want to swap the parameter type for `org.greenrobot.eventbus.EventBus` and replace `j` with `post`. I don't want to wrap `c_2` in a new adapter, because that would keep the unclear type alive and add a layer without adding meaning. Changing one promise on its own is not an option either, because they all pass the broadcaster through the same super constructor. `AbstractPromiseable`'s constructor and `getEventBus()` return type have to change as well, along with every place that constructs these promises. Those call sites still need a look to confirm they already hold, or can obtain, an `EventBus`. I'm assuming `j` really behaves as a post, and that assumption should be checked.

Nothing in the control flow should move. A test should pin down the posted events: exactly one `StopScreenShareAnswerEvent` with `true` on success and one with `false` on failure. It should also check that screen share is marked off in both paths, that the promise resolves with the `createMediaAnswer` result on success, and that it rejects with the original error on failure.